The tile entities are named misleadingly: the class called ShortcutTile actually stores folders, and WebTile stores shortcuts. Anyone reading the launcher's database, sorting, migration or hidden-tiles code gets this wrong. Names should match what each tile is, without losing or changing stored data.

LauncherDatabase registers Page, AppTile, WebTile, ShortcutTile, WidgetTile and Setting, at version 3 with exportSchema off. Throughout the code, "ShortcutTile" means a folder (it has a password and a folder page) and "WebTile" means a launcher shortcut. I'm renaming so that FolderTile is the folder entity and ShortcutTile takes over the shortcut role. The entity list becomes Page, AppTile, ShortcutTile, FolderTile, WidgetTile, Setting, and version and exportSchema stay as they are. The name ShortcutTile is being reused for a different class, so a missed reference might still compile with the wrong meaning. That means every use needs a deliberate check: PageSorter, SectionMigrator, ShortcutMenuFragment, HiddenTilesScreen, and the TileManager methods (insertFolders, getFolderTiles, insertShortcuts, getShortcutTiles).

I'm leaving the version at 3, so the table names must not change. I still need to confirm whether the entities set their table names explicitly. If Room takes the names from the classes, existing sections.db files would no longer match, and I'd need a migration instead. A test should open a database that already has folders and shortcuts in it, then check that folders load as FolderTile and shortcuts as ShortcutTile.